The provider factory no longer builds, because two flag constants it hands out were renamed. Cases 16 and 17 still refer to the old names for the Metron breadcrumbs flag and the CDP map migration flag. Both providers need to return the same flag objects under their current names.

In ProviderFactory2's switch, case 16 null-checks and returns MetronBreadcrumbsFlag.INSTANCE, and case 17 does the same with MetronCdpMapMigrationFlag.MAP_MIGRATION. Those flag classes probably expose different static fields now: the breadcrumbs flag as metronBreadcrumbsEnabled, and the map migration flag as INSTANCE. The factory's references no longer resolve, so the generated-style provider code has to follow the new names. The easy slip is to carry INSTANCE over to the breadcrumbs case by pattern, but each class has its own name, so I check each one separately.

I change only the field names and keep the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message as they are, so the non-null contract is unchanged. Other switch cases stay the same. I still need to search the rest of the project for leftover uses of the old field names. A test should ask the factory for cases 16 and 17 and assert it returns the same objects as the flag classes' current static fields, not null.